Cloud record queries for this platform keep their own record type and their own converter, even though the answer holds the same records as the platform-100 query. That duplicate mapping can drift from the platform-100 one. The day's cloud records should come through the same shape and conversion as platform-100.

Right now QueryCloudRecords defines its own ResponseData with a nested RecordsElement: recordId, channelId, beginTime, endTime, type, size, thumbUrl, region. Response.parseData fills that class through Utils.toBeanByJSON. CloudDeviceService then passes data.records into ResponseConverter.recordsFromCloudRecords. That method is a hand copy of what CloudResponseConverter does for the platform-100 facade. So there are two record classes and two converters for one payload. Any fix made on one side, for example around region or thumbnails, has to be repeated on the other.

I'll drop the local ResponseData and have Response.data use com.telberen.client.api.cloud.record.QueryCloudRecords.ResponseData. I'll use the fully qualified name, because the simple name clashes with this class. The ArrayList and List imports can then go. The service call switches to CloudResponseConverter.convert, and the duplicate converter and its import in ResponseConverter go away. I still need to check that the platform-100 bean's field names match this JSON, so that toBeanByJSON fills them. A test should parse a sample answer and check recordId, times, size, thumbUrl, region and platform on the resulting RecordInfo.